Session restore and unpacking misreport their state. A session whose download or unpack failed is shown as fine after a restore, because its recorded state gets overwritten. The retry of a failed unzip never finds the archive, and its result is never checked. A decryption error during unpacking still ends up recorded as success. Temporary mp3 copies made to read durations linger on disk. Timers over an hour read like "1:5:09". Failed sessions should stay failed and be retried for real. Durations should read correctly, and temporary files should be cleaned up.

In the restore loop, each folder found on storage gets DOWNLOAD_SUCCESS and UNZIP_SUCCESS written for its name, right before those same states are read back. The later branch that handles "downloaded but unzip failed" therefore can never run for a folder on disk, and a session whose unpack truly failed passes as good. The intent was probably to give folders the app never tracked a default. So I write the defaults only when no state is recorded under that folder. I check the default SharedPreferences for the "SESSION_DOWNLOAD_STATE*" and "SESSION_UNZIP_STATE*" keys, the same "*" form the reads below use. That the helper stores under exactly those keys in the default preferences needs a quick confirm in SharedPrefHelper, though the test reading preferences by that form suggests so.

The retry branch has two faults. It calls unpackZip with the bare folder name, while the archive on disk is the folder name plus ".zip", so the retry has nothing to open. It then compares the unzipState it read before the retry, so success after a retry can never be seen. I pass folderName + ".zip" and read the unzip state again after the call. AutoRestoreService has the same pattern and needs the same two fixes, using its EXTEND_ZIP constant.

Inside unpackZip, an EncrypterException writes UNZIP_FAILED, but the loop goes on and success is presumably recorded after it, overwriting the failure. Rethrowing from the catch ends the unpack with the failure kept. I still need to check how EncrypterException relates to the method's signature and what each caller does when it surfaces. The restore retry and DownloadSessionService, which will now unpack right after a full download, are the ones to look at.

The duration code has resource problems. In the helper that returns the timestamp, mmr.release() sits inside the block that parses the duration, so a null duration leaks the retriever. I move the release after that block, keeping the IOException catch that API 33 needs. The FileInputStream is never closed. Once setDataSource has the descriptor, the retriever no longer needs the stream, so I close it there and delete the temp mp3 at once. In the other function, deleteOnExit means the copies stay until the process dies, which on Android is effectively never, so I delete directly and guard for a null tempMp3. The timer string drops the leading zero on minutes after an hour. I pad minutes when hours > 0 and minutes < 10, and leave the no-hour form as it is.

Around this file, the download services set their timeouts after connect(), where they do nothing, and open a second stream through url.openStream(). Both should set the timeouts first and read from the same connection. DownloadSessionService should only record success and unpack when the length is known and matches. AutoRestoreService runs restoreSessions on the main thread. It should move to a worker thread, with the toast posted back to the main looper and the service stopping itself once nothing is left.

Tests should pin down several cases. A folder recorded as downloaded with UNZIP_FAILED stays out of the restored set when its retry fails. A folder with no record counts as restored. A stalled or unreachable server leaves DOWNLOAD_FAILED and no unzip state. A restore run through the service stops itself. A timer for an hour and five minutes reads with "05".